Screens still paint their backgrounds with standalone top-level color constants from the core theme package, such as the national day game screen's full-screen background. Move these backgrounds onto the shared themed color holder so that surface colors come from one consistent source. That source can then follow the app's theme.

Right now NationalDayGameScreen wraps everything in a full-size Box whose background is ScreenBackgroundColor, imported as a standalone constant from net.fendevik.core.theme. Other screens do the same thing with BackgroundColor and CardBackgroundColor. Those are fixed values, so they probably cannot react to theme changes, and each screen pulls from a different top-level name. ThemeColors in the same package is meant to hold these surface colors. I'll swap the import and read ThemeColors.screenBackground. The delivery info, confirm location, send credit and track driver screens get the same treatment with backgroundColor and cardBackground.

I'm leaving the text and icon constants (PrimaryTextColor, IconTintColor and the rest) alone. This pass is only about background surfaces. The header image and layout inside the Box don't change. I should check whether anything still references ScreenBackgroundColor before removing it. A screenshot test should confirm that the game screen background matches ThemeColors.screenBackground in each theme.